In the backup screen tests, the case where backup is already on with a password seems to run against settings the backup view model does not see. I want to find out why before trusting those tests, and then make them reliable.

Today openWithPassword writes the password, enabled flag and lastBackupTime through SettingsStore(app()), then taps the backup tab. backupNow clicks "backup now" and waits up to 20 seconds for the view model to finish. If BackupViewModel was built with a different Application, or a different SharedPreferences instance for "timememo_settings", it reads other settings than the test wrote. One likely cause is AndroidViewModelFactory keeping the first test's Application in a static. The reflective reset asks for a field named "sInstance", which is probably not the field's name in the lifecycle version in use, so the reset probably never happens.

Before I change anything, I am adding temporary prints. The test prints the password before writing, and the prefs identity and contents before and after the tap. In backupNow it prints the stored password, the view model's uiState, and app() next to the activity's application. The view model's init prints the same things plus a stack trace, so I can see when and where it is created. One caveat: calling ViewModelProvider(rule.activity) in the debug line can create the view model itself if it does not exist yet. The test I want in the end pins down that the view model sees the password the test wrote.